Once the database is disconnected, calling breakChildRelationship or breakParentRelationship on a node that still has links never returns, because removing a link fails and the walk keeps retrying the same id. Breaking links should always finish and leave the node's link lists empty, even after disconnect.

In CustomNode, breakParentRelationship and breakChildRelationship hold CustomLock and loop over the id list, calling removeParent or removeChild on each pass. Progress depends on those calls dropping the first id from m_parentIDList or m_childIDList before they look up the other object. After disconnect the call throws, probably before the id is dropped, and the catch block swallows the error. The list never shrinks and the loop spins forever. The fix is to drop the id from the walked list inside the catch. That keeps the existing design, where one broken link does not stop the walk, and still guarantees the loop ends. I would rather not rewrite removeParent or removeChild to drop ids before anything can fail, since their order of operations is relied on elsewhere. The comments describing the "errors are discarded" behaviour also need updating.

In the test refusalsCarryTheirCodes, I link a parent and child before disconnecting. After disconnect I break both sides and assert that both lists are empty. I put a timeout on the test so that a hang shows up as a failure instead of a stuck run.